The members injectors for the onboarding page list fragment and several related screens are typed against `Kc.b_2` and `Wc.h_2`, whose meaning is unclear to anyone reading them. They should be typed against Dagger's own members-injector and provider types so the code is readable and matches standard Dagger usage across the app.

Today `OnboardingPageListFragment_MembersInjector` implements `b_2<OnboardingPageListFragment>`, stores a `h_2<YelloAnalytics>` provider, and its constructor and static `create` factory take and return those same opaque types. `injectMembers` calls `analyticsProvider.get()` and hands the result to `injectAnalytics`. Since `injectMembers` overrides an interface method and `get()` is called on the provider, `b_2` probably plays the role of `MembersInjector` and `h_2` that of `Provider`. Nothing says so in the names, though, and any caller of `create` is tied to those types.

I am switching to `dagger.MembersInjector` and `dagger.internal.Provider`. Only the imports and the type signatures change. The field's name, the `injectMembers` body and `injectAnalytics` stay as they are. The same switch applies across the other injectors, such as the page fragment, the fingerprint scenes, the step-up scenes and the membership card activity, so that the two naming schemes are not mixed. I still need to check that component code calling `create` already passes a `dagger.internal.Provider`. A test should check that `create(provider)` returns a `MembersInjector` whose `injectMembers` sets the fragment's analytics field to the provider's value.